The on/off switches in the product options list fire their change handler when they aren't supposed to. Recycled rows or the code resetting a switch's state can trigger the handler as if the user had flipped it, so an option can be enabled or disabled unintentionally. Only genuine taps by the user should request an enable or disable.

In `OptionViewHolder.bindOption` I set `toggleView.isChecked` from `!option.isDisabled` while the listener from the previous bind is still attached. A recycled row can therefore fire the old listener with this row's checked state and request a disable or enable that nobody asked for. Separately, `revertToggleState` flips `isChecked` back to undo a change, and that also fires the current listener. This re-enters `onCheckedChanged` and sends the opposite request. I probably want the revert to happen silently.

For binding, the clean fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. For reverting, I can't simply detach the listener, because it has to remain active afterwards. So I'll use a `reverting` field that is set around the flip, with an early return in `onCheckedChanged`. `SwitchButton` probably calls the listener synchronously, though that still needs a check. The checkbox adapter has the same problem: a rebind that clears an unselected value triggers its listener, so I'll guard that there too. Tests should cover two cases. Rebinding a recycled holder must not call the enable/disable callback. A revert must update the switch without issuing a second request.